The password-reset step of the login test types into the reset screen's fields by their resource ids, even when a field may not be on screen. The test should instead fill only the fields a user can actually see, finding each one by its on-screen hint, so it exercises what a real user does.

Right now the forgot-password part of the login test casts views looked up by id (dynamic_verify_code_et, fpwd_yam, forget_pwd) and calls setText on them. That works whether or not the field is visible. The test can therefore pass while the screen shows different inputs than the ones the test fills. I want each value to go into the field the user sees, located by its visible hint: "请输入图形验证码", "请输入短信验证码" and "请设置新密码（6-16位）". The helpers find and root probably return a shown EditText under the activity's root view. I still need to check that find skips hidden views, because that is the whole point. I'll add a short comment saying only shown fields are typed into.

The buttons (forget_yzm, forget_ok) stay id-based, since the concern here is the input fields. The rest of the flow stays the same: the captcha, the wait for the store's SMS code of type "2", and the new password "newpw1". The test should still show that the reset finishes and moves on to HostActivity. It should also fail if a hint changes or a field is hidden. That failure is a signal, not a flaw.